The labeled checkbox composable is only available under its `ZM`-prefixed name, which clashes with the naming the rest of the UI kit is moving to. Screens should be able to use an unprefixed `LabeledCheckBox` that behaves exactly like the current one. Existing callers must keep working while they migrate.

`ZMLabeledCheckBox` takes the checked state, an optional change callback, a modifier, vertical alignment, spacing, enabled and clickable flags, label spacing, padding and a trailing label slot. Other composables are being renamed at the same time, for example `topAppBar` switching to `title`/`actions` parameters, and some screens are starting to import `LabeledCheckBox`. Renaming the function outright would break every caller I haven't migrated yet. So I'm adding `LabeledCheckBox` with an identical signature and the same defaults (Top alignment, 3.dp spacing, 30.dp label spacing, 4.dp padding). It simply forwards to `ZMLabeledCheckBox`, so both names render the same.

Because the arguments are passed by position, the order has to match the existing signature exactly. Two `Dp` parameters, `spacing` and `labelSpacing`, could be swapped without any compiler error. Keeping the label lambda last preserves trailing-lambda calls. A test should check that both names give the same layout and callback behaviour for non-default spacing values. I'll still look for remaining `ZMLabeledCheckBox` callers to migrate later.